In the sleep "add group" equipment list, checkboxes change selection by themselves when rows are scrolled and recycled. Rebinding a row seems to fire the old row's check handler, so items the user never touched become selected or deselected. Binding a row should never alter selection state.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to the checkbox and only then calls setChecked with the item's stored selected value. When a recycled view holder is bound, attaching the listener first means setChecked itself triggers onCheckChanged whenever the recycled checkbox's state differs from the new item's. So binding alone runs the handler as if the user had tapped the box. That is the classic recycled-checkbox bug, and it probably explains the selections that drift during scrolling.

I'll clear the listener by setting it to null, then set the name and the checked state, and attach the listener again last. A boolean "binding" guard would also work, but clearing the listener is the usual idiom and keeps onCheckChanged unchanged. Nothing else needs to change. A test should bind a recycled holder whose checkbox state differs from the item's and confirm that onCheckChanged is not called. It should also confirm that a real toggle after binding still reaches the handler with the correct position.